The flashcard fragment base class is generic over its presenter type, bounded by BaseFlashcardPresenter, yet nearly every presenter call in it casts getPresenter() to BaseFlashcardPresenter by hand. The repeated casts make lines long, hide the actual calls, and go against the reason the class is generic. One listener already calls the presenter without a cast, so the file is inconsistent. I want the presenter used directly through the fragment's own type parameter, with no change in behaviour, so the code is easier to read and later edits don't copy the casting pattern.

BaseFlashcardFragment is declared with a type parameter P bounded by BaseFlashcardPresenter. Almost everywhere it touches the presenter, it wraps getPresenter() in an explicit cast to BaseFlashcardPresenter. This shows up in the gallery query setup, the camera bitmap callback, the suggestion adapters, clearFields, showImage, showImageUrl, lesson selection, onActivityResult, the lifecycle camera handling, the camera toggle, the spinner's onItemSelected, the save path, the speech buttons, permission results and the two delayed text listeners. The answer listener already calls getPresenter().updateAnswerAndQuestion with no cast and compiles, which strongly suggests getPresenter() returns P here. If so, every method of BaseFlashcardPresenter is already reachable without the cast.

I think the casts are there because the fragment was written before it was made generic, or was copied from a non-generic sibling. They cost nothing at runtime, since erasure of P to its bound gives the same type, but they make the long lines hard to scan. The nested case in lesson selection is the worst: the presenter is cast twice in one line, once for findLessonById and once for the getLessonId call inside it, and it reads as noise. The plan is to drop each cast and call through getPresenter() directly. I won't add a local presenter variable per method or a typed helper accessor. The type parameter already gives what's needed, and a second accessor would add one more name for the same thing.

The one spot I need to check carefully is the field access getPresenter().appSettings in the no-lessons branch. Accessing a field through an expression of type variable type is legal in Java as long as the member is accessible from this class, and it was already accessible through the cast. It still needs a quick check that appSettings is not private, and that the bound doesn't make it resolve differently. I also need to check whether BaseFlashcardPresenter is itself generic. If the bound uses it as a raw type, calls through P behave as they did through the raw cast, so I expect no new unchecked warnings or inference changes. I'll still watch the compiler output for setImageUri, recognizeBitmap and onSaveRequested.

Nothing about what runs changes. The same methods are called in the same order with the same arguments. That covers the reversed language order passed to the two FlashcardSuggestionAdapter instances, the position 0 versus position 1 logic in lesson selection, the "en" fallback under language restriction, and the camera open/close/destroy guards on isCameraPreviewVisible. Since P erases to BaseFlashcardPresenter, the checkcast the compiler inserts is equivalent to the one written by hand. Removing the explicit cast doesn't open or close any failure path.

Only this file needs editing. Subclasses already bind P to a concrete presenter, and their view and presenter contracts don't change. I should still look through the subclasses for the same cast pattern so the codebase stays consistent. That can be a separate tidy-up, though, not part of this change.

Because the behaviour is meant to be the same, the main check is that the module compiles cleanly with no new warnings. The existing fragment and presenter tests should pass unchanged. If there are UI or presenter tests around lesson preselection, image selection and clearing, camera preview toggling, and speech results feeding updateQuestionAndAnswer and updateAnswerAndQuestion, those are the paths worth running. They should confirm that the same presenter methods still receive the same values.